The group-payment bill review screen does not compile together with the Java action that starts transfer submission. That action reads the fragment's shared view model and an index constant on the fragment. Neither is reachable from outside today, so the build fails.

In `BillReviewFragment`, `viewModel` is a private `by sharedViewModel()` delegate and `adapter` is private too. `ShowTransferOtpAction` is Java, and it wants the fragment's `GroupPaymentViewModel` so it can post OTP settings to `submitState` or call `submitTransfer(null, true)`. It also reads a static index constant on the fragment class. Java cannot reach a private Kotlin delegate, and no such constant exists, so the OTP action breaks the build. The observer dispatchers built with `this@BillReviewFragment` probably need the adapter and view model from outside as well.

I drop `private` from both properties so Kotlin generates public `getViewModel()` and `getAdapter()` getters. `@JvmField` is not an option for the delegated `viewModel`, and a plain getter is enough for Java. For the constant, a `companion object` `const val` set to 0 gives Java a real static field. The action only stores it in a local, so the value changes no behaviour. That action is also being moved to `getViewModel()` and the typed `getSubmitState()`, and `SelectAccountFragment` gets the same visibility treatment. The check that matters is a compile of the Java caller. A test should also confirm that OTP settings are posted when present, and that the transfer is submitted directly with a null code when they are absent.